Three activities each carry their own copy of the same gallery-image helper. It opens the picked content uri, streams it into a file in the app cache dir and returns that file, so the photo has a path that can be uploaded. These are the user photo screen and the two application forms, FXSQActivity and BXSQActivity. The copies differ only in the file name they write. The two application forms also repeat the same code that fills the company spinner from the company list response. Behaviour should stay exactly as it is, but with one shared implementation, so that fixes land everywhere at once.

FXSQActivity has a private copyToCache(Uri). It opens the uri through getContentResolver(), writes it into getCacheDir() under "pass_" plus the current millis plus ".jpg" using a 4096-byte buffer, and returns null when the stream is null or on any exception. Both streams are closed in a finally block. BXSQActivity has a package-private copy that uses a "repair_" prefix. UserPhotoActivity has one that always writes "head_upload.jpg". The bodies are the same apart from the name. The result handling in FXSQActivity for TASK_COMPANY repeats BXSQActivity's logic too: it reads the returnObject array, clears companyNos, fills companyNos and a names list from "companyNo" and "companyName", and sets a simple_spinner_item ArrayAdapter with the dropdown resource on sp_company.

The copy helper only needs a Context and the uri, so I'll move it to ViewUtil as a static copyToCache(Context, Uri, String fileName). ViewUtil is already the shared Android-helper class, and it already imports Uri, File and FileOutputStream; it only needs InputStream and OutputStream added. Passing the file name in lets each caller keep its current name exactly: "pass_" plus millis for FXSQActivity, "repair_" plus millis for BXSQActivity, and the fixed "head_upload.jpg" for the user photo. I'm not turning the prefix into a parameter, because UserPhotoActivity's name has no timestamp, and a plain name is the simplest contract.

For the spinner I'm putting a static showCompanies(Context, Spinner, JSONArray, List<String> companyNos) in BXSQActivity rather than in ViewUtil. FXSQActivity already calls BXSQActivity.decodeSmall, so the two forms share helpers this way already. The method is tied to the shape of the companyList response, which doesn't really belong in a generic view utility. It throws JSONException so that FXSQActivity's existing handler still catches parse failures the way it does now. The helper clears and refills the caller's companyNos list in place, so the index mapping from spinner position to companyNo stays the same.

Cleanup then follows. FXSQActivity drops the Uri, ArrayAdapter, FileOutputStream, InputStream, OutputStream and JSONArray imports, and keeps JSONObject for the response object. BXSQActivity drops Uri and the stream imports, and gains Context and JSONException. UserPhotoActivity drops Uri and the stream imports. If anything else calls the old package-private copyToCache on BXSQActivity or UserPhotoActivity, it needs a look. The null handling in the callers stays as it is: a null file still produces the user_photo_file_error toast.

A test should check that ViewUtil.copyToCache writes the exact bytes of the source uri to getCacheDir()/fileName, and that it returns null when openInputStream yields null or throws. For showCompanies, feed it a small JSONArray and check that companyNos is replaced rather than appended to, that the adapter's items match the companyName values in the same order, and that a missing key raises JSONException.